While one connection is open, a second connect with the same URL but a wrong password still succeeds, because it picks up the first connection's stored configuration. Each non-pooled connect should be checked on its own credentials; only pooled connections should share configuration.

Right now the registry's lookup stores every new ConnectionConfig in configs under its settings string, whatever the connection is. Any later connect with the same settings gets the config that is already open. When credentials are passed apart from the URL, a wrong password probably never gets checked against the server. Sharing only makes sense when UseConnectionPooling is true. So I store the config only when props.get("useconnectionpooling") parses as true. Otherwise the config built for this connect is returned and not kept. A missing key parses to false, so it counts as not pooled.

This also changes who relies on the cache. The test that closing a connection lets new properties take effect now needs UseConnectionPooling=true in its URL. A pooled connect that fails its ConnectOnOpen test must not leave a config behind, so the initializer should close the connection on that failure. Tests should pin down three things: a 401 for the wrong password while a good connection is open, a 401 after it closes, and a good pooled connect right after a failed one.